Two problems with the session settings. If the session.ini file in the log directory cannot be created, the settings appear to come up without their defaults instead of simply running unsaved with defaults. And in connection mode, toggling to the alternate session does nothing when neither session id is set: it snaps back to session 1. Connection users need to switch regardless of ids.

The constructor makes sure session.ini exists before handing the path to IniFile, calling createNewFile inside the same outer try that then opens the file and assigns every default. If createNewFile throws, because the log directory is missing or not writable, control probably jumps straight to the outer handler and nothing after it runs, so the defaults are skipped. I want that one call wrapped in its own try/catch that logs the exception through FileLogger and carries on. I am not removing the creation step, since IniFile should still get an existing file on a first run. I still need to confirm that IniFile tolerates a missing file by reading nothing and saving nothing rather than throwing. The constructor comment has to say the defaults are still set in that case.

In toggleSession, any number other than 1 flips to 1, and then the slot is forced back to 1 whenever getSessionId and getAltSessionId both return "00000". That is right for id-based sessions. In connection mode, though, the ids probably are not what picks the session, so the override blocks the toggle. I will guard it with !bUseConnections and update the Javadoc. Tests should pin down three things: in connection mode with both ids at "00000", a toggle from 1 reaches the alternate number and saves it; outside connection mode it still stays at 1; and a constructor whose log directory is unwritable still yields the default values.